The search repositories are built on internal reactive classes with unclear names: b_2, c_2 and a_2 from io.reactivex.internal. They also use in-house wrappers named SingleRequest, SchedulerProvider, SpRepo and DelegatingHandler. As a result, the code is hard to read, and it is hard to see what LocationSearchRepo.searchCity or SearchRepo.search actually do. The search module should use the public RxJava Single API throughout, from the service interface through the repos to the view models and views. It should take SharedPreferencesRepo for history storage. Behaviour stays the same: a city lookup is unwrapped and runs on the io scheduler.

Today LocationSearchRepo.searchCity maps the service result through APIRepo.resultMapper(), which unwraps the Result wrapper. It holds the mapped value in a b_2. It gets a scheduler from SchedulerProvider.io(), then builds a c_2 with a leading 0 argument and returns it as a SingleRequest. Only the nearby comment ("subscribe on the io scheduler") says what c_2 means. The meaning of that 0 argument is unclear. The readable equivalent is mapped.subscribeOn(Schedulers.io()), and that is what I intend to write. Keeping the scheduler in a local variable keeps the shape close to the current code.

I'm doing this across the module instead of only in this file, because the types have to agree end to end. ISearchService's Retrofit methods need to return Single<Result<...>>, so that the map in each repo yields a typed Single. LocationSearchVM.searchCity has to return Single<SearchCityResp>. SearchRepo switches to onErrorReturn with a Function<Throwable, List<...>> for the per-side empty-list fallback, and probably a BiFunction for the zip. SearchFilterCurrentLocationCellView holds a plain Disposable. The generated factories and constructors change from SpRepo to SharedPreferencesRepo, with Provider2 now imported from injection. Callers outside these files probably still expect SingleRequest and need a look. So does the Retrofit call-adapter setup that produces Single. The constructor Javadoc mentions unknown JSON properties being ignored, and the ObjectMapper configuration in the constructor should be left as it is.

A test should pin down three things. searchCity returns the unwrapped SearchCityResp from a successful Result. It does its subscription work on the io scheduler, checked by overriding the io scheduler in the test. Errors from the service or from resultMapper reach the subscriber unchanged. For SearchRepo, I'd check that an empty location returns two empty lists without calling the service. I'd also check that one side failing still yields the other side's results.